The guide list adapter's bind method is hard to read. Every visibility change repeats the cast of the view holder, even though the method casts it again a few lines further down for the text and image. The click handler also reads the first-item flag into a local that nothing ever uses. I'd like this adapter tidied so the bind logic reads plainly and the unused read is gone, in line with the cleanup going into the sibling adapters. Behaviour must stay exactly as it is: the same rows are hidden or shown, and the same details screen opens on click.

Today onBindViewHolder takes the CategoryItem for the position, then casts viewHolder to PlainGuideViewHolder on every visibility line. It uses that cast to set titleView, descView, imageView and container to VISIBLE. It then checks MainActivity.showFirstItem. When the flag equals "1", row 0 gets the same four views set to VISIBLE again. Otherwise row 0 gets all four set to GONE. Only after that does it declare a local holder and use it for the title, the description, the Picasso image load and the click listener. Inside the AdHelper.show callback, `String flag = MainActivity.showFirstItem` is assigned and never read before the intent is built and started.

The fix I want is to declare `holder` once, at the top of the method, and use it everywhere. The other option would be to keep the inline casts and only delete the later declaration. That leaves the noise in place and still casts at every call. Declaring the local first and removing the later declaration keeps a single name in scope, so nothing collides.

I'm deliberately leaving the branch structure alone. The "1" branch only repeats the VISIBLE reset that already ran, so it is redundant. Collapsing it would still be a restructuring, though, and this change should stay a mechanical tidy-up. The reset also has to stay ahead of the position-0 check. A recycled holder that was hidden as row 0 must come back visible when it is bound to another row. Dropping the unused `flag` local is safe because the callback never reads it. The intent still carries `item` under "guide" and starts DetailsActivity through the same context cast to Activity.

GuideListAdapter has the same pattern and gets the same treatment. BigGuideAdapter and SkipFirstGridAdapter also lose the unused flag read, along with their now-unneeded MainActivity import. This file still reads MainActivity.showFirstItem in the bind logic, so its import stays. A test should bind position 0 with the flag set to something other than "1" and check that all four views are GONE. It should then rebind the same holder at position 1 and check they are VISIBLE again. With the flag set to "1", position 0 should stay visible. Clicking should still start DetailsActivity with the "guide" extra once the ad callback runs.